The project location dialog has fallen out of step with the classes it depends on. The project settings type, the report context, the entry records, the file chooser helpers, the language picker and several application-context accessors have been reshaped, and the dialog still calls their old forms, so it no longer builds. It needs to work against the current APIs without changing behaviour: pick or open a project, choose a project-relative or custom location, show the header, version and workspace status, and on confirm record the chosen location in the project entry and the application settings.

The dialog is built around the project settings object it holds in `currentProject`. It loads that object from a folder or a chosen file, looks up or creates a `ProjectEntry` for it in the `ReportContext`, and writes the chosen path back on accept. Every one of those steps goes through an API that has moved. `ReportContext` now takes `AppSettings3` in `findEntry`, `getOrCreateEntry` and `fileExists`. The old `AppInfo`-typed field, getter and constructor parameter therefore no longer line up. The cleanest fix is to switch the field, `getProject()`, the constructor, and the `load` and `read` calls to `AppSettings3` throughout. Adding adapters between the two types would only hide the mismatch.

Most of the remaining work is mechanical, but each rename has to be matched to the right member. On the entry, the folder becomes `setRootPath`/`getRootPath` and the saved path is written with `setLocation`. The custom path is now kept as the entry's tag, and the "same as project" flag becomes `isEnabled`/`setEnabled`. The same `setLocation` call appears where `ReportContext` creates entries, which is reassuring. On the settings side, `resolvePath` becomes `resolveProjectPath` and the registry accessors become `getRegistryRoot`/`getRegistryName`. The workspace name and location setters on the settings become `setProjectName` and `setProjectLocation`. `ReportContext.isAvailable` is replaced by `fileExists(Path, String, AppSettings3)`, so the status check passes the registry root as the path and the registry name as the suggested name. The file dialogs move to `FileDialogs` with `FileDialogMode`, and the selection result is now checked with `isApproved()`.

A few substitutions change what the user sees, and I want to be careful with them. The header now reads the current project's name plus `getDescription()` where it used to read a version. When there is no current project, it falls back to the first entry's `getParentFolderName()`. The version label's tooltip now appends `settings.getVersion()` instead of a settings location. The label text itself uses `BuildInfo.getSummary()` and `getBuildDate()`. These are probably the closest counterparts on the new types, but the header and tooltip wording still needs a look in the running dialog to confirm it reads sensibly.

Drag and drop onto the location panel and combo used to go through a `DropCallback` cast of `applyLocationText`. The binder now hands over a `File[]`, so I'll wrap it in a lambda that passes the first file's path. One edge case: the lambda indexes `f[0]` directly, so I still need to check that the binder never calls back with an empty array. Dropping several files will simply use the first.

Smaller renames follow the same pattern. The language combo becomes `LanguageSelector`, the combo editor becomes `PathComboEditor`, and the info label listener becomes `InfoMouseListener`. The advanced-mode lookup becomes `Workspace.query`, and the logo icon comes from `ResourceLocator.getIcon`. On the settings side, `beginSave` becomes `applySettings`, the non-empty-directory confirmation becomes `isConfirmNonEmpty`, and the hidden-location flag becomes `isLocationHidden`. After opening a project, `currentProject.refresh()` becomes `initialize()`. The project-path key is now read through `PathKey.PROJECT_PATH.getValue()`.

A test should pin down the round trip. Open a folder and confirm with the project radio selected: the entry should be enabled, its location set to the output path, and the settings location set to the project-path key. Repeat with a custom path: the entry's tag and the settings location should both hold that path. Reopening the same project should restore the radio state and the selected path from the entry. The test should also check that a file the project reader rejects makes `chooseProjectFile` return false.